When the Bluetooth permission result comes back, the profile screen starts a PC call. The callback that does this is named as though it only shows a loading indicator. Anyone reading the adapter or the view interface is misled about what happens. The name and the docs should say that this result starts the call.

Today AgoraActivityAdapter.onBluetoothPermissionResult calls delegate.showLoading(). The class comment also says the result is forwarded "as a loading indicator". But ProfileV2Activity's showLoading override does one thing: it calls startPcCall(). The method is a loading hook only in name. Its behaviour is to start the call, and it sits next to a real hideLoading that pairs with it in no real sense. I want to rename the ProfileView method to startCall, update the ProfileV2Activity override, point the adapter at it, and fix the class comment.

I am only renaming, not changing behaviour, so the call still goes out at the same moment. hideLoading stays as it is. Before renaming I need to check other ProfileView implementers and callers of showLoading, probably including test fakes, or the build breaks. A test should confirm that onBluetoothPermissionResult calls startCall on the delegate and that the adapter's other permission callbacks still leave the delegate alone.